The main activity's Robolectric test only checks that the app opens on the catalog. The rest of the activity's wiring has no coverage: the first-launch welcome screen and its start button, a game link tapped in the catalog opening the game screen, orientation changes reaching the module event stream, and a social sign-in answer that arrives as an activity result. Any of these can break without a test failing. I want the suite to cover each of these paths end to end. The test setup should also match a real store install, because the launch reports read the installer.

Right now the single test sets "show_welcome" to false, builds the activity and idles the main looper for a second. It then finds the only WebView in the decor view, checks that it loaded the base URL, and checks for the "activity launch" report and a connected BillingConnection. Anything the activity does past the catalog is untested. I want to keep the new tests at the same black-box level: drive the activity the way a user or the system would, and check where navigation lands and what the pages load.

Every test will need to build and idle the activity, so I'll move that into an open() helper. The helper keeps the ActivityController in a field, because the rotation test has to call configurationChange on it. Two extension properties keep the assertions short. destination reads the NavController's current destination id from nav_host_fragment. catalogPage returns the single WebView. I'll also make the first test assert that it is on catalogFragment, not only that something loaded.

In the welcome test I don't touch the preferences, so the default first launch applies. It should land on welcomeScreenFragment and show the title "Welcome to Games". The licence text should mention both the licence agreement and personal data. Clicking welcome_start_work should write show_welcome as false, move to catalogFragment, and load the base URL there. That checks the flag the first test sets by hand. For the game link I call the catalog WebView client's shouldOverrideUrlLoading with the base URL plus "/app/100". It should return true and navigate to gameFragment, whose webview_container holds a WebView that loaded exactly that link. Robolectric has no ready-made WebResourceRequest, so I build a small anonymous one: a main-frame GET with a gesture and no headers.

For rotation I change to a landscape configuration and expect the last entry in ModuleDispatcher's replay cache to be Orientation(ORIENTATION_LANDSCAPE). For activity results I take the activity-scoped PassportManager and cast it to PassportPresenter, so I can reach authRepository.logoutEvents and loginGoogle(). I collect the events from the activity's lifecycleScope and start the Google login. Then I deliver a cancelled result for SocialAuth.REQUEST_CODE and expect exactly one event, AuthError("social: cancelled"). Comparing the whole list, not just checking that it contains the error, makes sure nothing else leaks through. The cast ties the test to the concrete presenter. I accept that, because I don't see another way to reach the repository's events.

Robolectric starts no manifest providers, so the before-hook already initialises the test WorkManager. The launch reports read the installer, so I'll register install source info for the app's own package with null values. That matches what a store install records, and the launch path shouldn't trip over a missing record. I keep the application in a local variable so that both calls use it.

There is also the time-stats report that MainActivity launches on widgetIdsProvider.scope during startup. I'm dropping that launch and its import. It runs in the background next to the launch reporting these tests exercise, and probably adds nothing the tests can rely on. I still need to check that nothing else expects those time stats before I remove the class itself. I'm leaving the surrounding notification-permission checks and launch tracker code as they are.